Across the app, dp values are converted to pixels by adding 0.5 before calling roundToInt(). This rounds twice and often comes out a pixel too large; at density 2.0, 16dp becomes 33px instead of 32. Margins, sheet heights and sizes should instead match the exact dp-to-pixel value.

In SaveOptionsDialog.onViewAttached, marginStart and marginEnd are computed as density * 16f + 0.5f and then passed through roundToInt(). The + 0.5 is the old trick for rounding when truncating with toInt(). roundToInt() already rounds half up, so the trick shifts the result up by half a pixel before rounding. Any product with a fractional part below one half, whole ones included, gains one pixel, and the comment even records 33px at density 2.0. The same idiom shows up in many places: dialog widths, adapter margins, sheet and peek heights, hotspot and thumbnail sizes.

I'm dropping the + 0.5f and keeping roundToInt(). Switching to toInt() would truncate 1.5 * 3 and similar fractional products downward, which is worse. Each comment that quotes a worked example (33, 17, 13, 301) needs correcting to the new value. I'll leave the ripple corner radius call in ColorTextMenuAdapter alone, since it passes a Float and doesn't round. A test should pin 16dp to 32px at density 2.0 and 8dp to 12px at density 1.5.